After the activity passed to the donate observer is destroyed, the static `DonateReminder` still holds a listener that captures that activity. Later values reaching the stored listener can act on a dead activity and keep it in memory. Once the activity is gone, the stored listener should stop referencing it.

Right now `observeDonateData` builds an `Observer` lambda that captures `dataActivity` and stores it in the object-level `listener` field. It then registers it with `dataLiveData.observe(dataActivity, listener)`. The comment says the same instance is later passed to `dataLiveData.n`. LiveData drops its own registration when the owner is destroyed, but the `listener` field keeps pointing at the lambda, so the activity stays reachable from a singleton. Whatever calls `listener` afterwards can still run `handleDonateValue` against a destroyed activity.

I'll keep the observer in a local variable and add a `LifecycleEventObserver` on the activity. On `ON_DESTROY`, it replaces `listener` with an observer that only calls `ignoreValue`. The `listener === observer` check matters because a newer activity may have called `observeDonateData` since. In that case the older activity's destroy must not wipe the newer listener. I'm swapping in a no-op instead of nulling the field, because the field is probably non-null and is passed around directly.

Tests should check three things. After destroy, the field no longer invokes `handleDonateValue`. Before destroy, values still reach it. When the old activity is destroyed after a second activity has registered, the second activity's listener stays in place.